View lookups in the save task and the other editor screens go through a separate hand-kept holder of view ids (ViewIds) instead of the resource ids generated from the layouts. These can drift from the real layouts and break lookups such as the delete button or montage image. Lookups should resolve against the layout's actual ids.

ComposeSaveTask looks up two views through ViewIds. In the background work, once the save path finishes, it clears slot 8 and hides the boton_basura button. In onPostExecute it clears foto_montaje's bitmap, then sets currentBitmap on it. Both lookups sit inside catch-all Throwable blocks. If a ViewIds constant does not match the inflated layout, findViewById returns null, the cast view fails with an exception, and the catch hides it. The button stays visible or the image is never refreshed, and nothing reports it.

I am switching each lookup to R.id with the same name rather than fixing the holder's values, so the build keeps the ids in sync. SaveImageTask, BackgroundColorListener and MainLibreriaTexto need the same switch. ViewIds probably has no users after that and could be removed, but that needs a look. A test should check that after a save the delete button is invisible and foto_montaje shows currentBitmap.